When a comic detail page opens a related comic's detail page and both are later closed, the older page is sometimes never dropped from the app's list of open screens. This keeps a destroyed activity alive and leaks it. Both detail-page classes should let every page go once it is destroyed, whatever order pages were opened and closed in.

Today `Instance` is a static set only in onCreate, so it holds whichever detail page was created most recently. onDestroy calls `CloseActivity.remove(Instance)`, not `remove(this)`. Suppose page A opens a related page B, and the user goes back and finishes A. The static by then points at B, and A asks CloseActivity to remove the wrong object. A then stays in `activityList` after destruction. The same pattern exists in mglCartoonDetailActivity2, so I fix both together.

The direct fix is `CloseActivity.remove(this)`. The destroyed activity should remove itself, not whatever the static holds. I also set `Instance = this` in onResume. The handler, threads and dialogs use `Instance` as their Context, so it should follow the page that is in front, not just the last one created. I update the comments to say so.

A test should create two pages from one intent, resume the older one, destroy the newer one and then the older one. It should then assert that neither page remains in `activityList`. I'll factor the reflection lookup into a shared helper.